When one command forwards to another within the same request (for example, a delete that ends on the query page), the message it set, such as "deleted successfully", is lost. The target command starts over with an empty message holder. Messages set earlier in a command chain should survive the forward and still be shown to the user.

Right now `QueryCommandSupport.doExecute` always puts a fresh `MessageHandler` into the request under `MESSAGE_ATTRIBUTE`. `MultiCommand` does the same before calling the target method. So when a `MultiCommand` action like delete forwards to a query command in the same request, the query command overwrites whatever the action recorded. The fix is to reuse an existing handler. I check whether the attribute is already an `IMessageHandler` and create a new one only if it is not. Checking for null would not be enough: an instanceof check also guards against some unrelated object sitting under that key.

The same change has to go into `MultiCommand`, which sets the attribute again after picking the handler. Because the delete flow now forwards to the query command, the `OrganParmsCmdTest` delete assertion should expect "/organparmsquery.cmd" rather than the back JSP. A test should also pin down that a message set by the delete is still present after the query runs.